This class still calls the old text-formatting helper and the old overlay field and playback-state names, while related classes are moving to a single localization helper and renamed members. It needs to follow them so the project builds and the user-facing messages stay the same.

Two branches need touching. The speech-model branch sends "请在系统弹窗确认下载语音模型" through Texts.format to asrController.messageSink. The overlay check returns true only when multiViewManager.windowList contains the PlaybackOverlay, its generation equals the captured token, and its state is PlaybackState.PLAYING. The sibling callers (SessionTask, BackgroundAction, DispatchTask2, SwitchLambda) are switching their formatting calls to Localizer.format, except one Strings.format("视频") call that SwitchLambda keeps, and DispatchTask2 now reads windowList and urlKey. So this file should use the same names: Localizer.format, the overlay's startedAt field, and PlaybackState3.PLAYING.

This is a pure rename. The message text, the empty argument array, and the three-part condition stay exactly as they are. I only change the reference names; I don't add wrappers or rework the check. The comment still says "same generation", so I should confirm startedAt really holds the token the caller captured. Other users of the old names, in files I haven't touched, still need a look. A test should pin down that the check is true only when all three conditions hold, and that the download prompt text reaches messageSink unchanged.